A layout loaded from its stored settings (PosisImpFE) cannot be printed as it is. The settings are kept in millimetres under their stored names, but the PDF code reads its own fields, in points: page size, logo position and size, font sizes, column flags, the footer note, and the positions of the free texts, header labels and fixed lines. Today `prepare()` only normalizes the values. A loaded layout should come out of `prepare()` ready for the new PDF painters, so invoices and guides print at the stored positions and sizes.

Right now `prepare()` only calls `normalize()`, which trims strings such as `unidadSII` and replaces nulls with empty strings. Nothing copies the stored fields into the fields the renderer uses. The painters read `pageWidth`, `pageHeight` and the other render fields, and they compute positions with `scale()` from millimetres. So any field left unconverted would be zero or still in millimetres.

I want `prepare()` to do the whole conversion in one place. Lengths go through `scale()`: page size, logo position and maximum size, the x/y of each `PrintText`, the label and content x of each `HeaderLabel`, and both endpoints of each `FixedLine`. Flags and sizes that need no unit change are copied straight across, such as `conLogo` to `printLogo`, the column flags and `obs` to `footerNote`. An empty `fontName` falls back to Tahoma. Null text on a `PrintText` becomes an empty string, and so does a null `etiqueta`.

I could scale inside each painter instead. That would spread the millimetre knowledge across every block, and some painters already expect points. Keeping it in the layout lets painters treat the fields as points.

The big catch is that several conversions work in place. `logoX` and `logoY`, the text positions, the label positions and the line endpoints are overwritten with their scaled values. Calling `prepare()` twice would scale them twice, so the method must run exactly once, on a freshly read layout. I'll say so in the doc comment. I should check that `prepareForSave()` doesn't write these scaled values back as millimetres, and that no caller prepares a cached layout again.

A test should load a layout with known millimetre values and check the point results after one `prepare()`. It should also cover the Tahoma fallback and null text becoming empty.